ExpandTextView and TriangleView read their custom XML attributes through a separate styleable holder, imported from different packages in each file. They should read them from the app's own generated resources, so the styleable definitions match the declared attributes and the views build consistently.

Right now ExpandTextView passes ExpandTextViewStyleable.ExpandTextView, imported from a package named styleable, to obtainStyledAttributes. TriangleView imports ExpandTextViewStyleable from a package named widget instead. Where these holders come from is unclear. Their existence duplicates what aapt already generates from declare-styleable, and that invites drift between the int arrays and the attrs XML. The fix is to drop both imports and use R.styleable.ExpandTextView and R.styleable.TriangleView from com.dratato.pd.app.R, which is already imported in both files.

The reads use raw indices. In ExpandTextView, 0 to 3 are collapsedLines, text color, text size and text style. In TriangleView, 0 is the fill color and 1 is the shape. Those indices depend on the order of attributes in R.styleable, which follows the declare-styleable entries. I still need to check that the attrs XML declares those entries in that order. Otherwise the values shift silently.

Once both users are gone, the holder class can probably be deleted. A test should inflate each view from XML and check that the collapsed lines, color and shape are applied. It should also check the unset defaults, such as the white fill.